Every Robolectric test that talks to the fake backend repeats the same scaffolding. Each one declares a companion object that starts and stops the backend, closes screens after each test, clears the store, signs in to get a uid, builds and sets up the activity, and polls the fragment manager for the fragment it wants. Date-picker tests also each carry their own hand-written view-tree walk to find the DatePicker. This noise hides what each test actually checks, and the copies drift apart. The goal is for these tests to state only their scenario, while keeping the same behaviour.

In this test and its siblings, the class wires up the backend through a companion object. A @BeforeClass calls TestBackend.start(), an @AfterClass calls TestBackend.stop(), and an @After calls TestBackend.closeScreens(). The test body then clears TestBackend.server.store, takes the uid from TestBackend.signIn(), builds UserInitActivity with buildActivity(...).setup().get(), and pulls UserInfoFragment out of supportFragmentManager.fragments with filterIsInstance(...).single(). For the birth-date step it waits with idleUntil for a TimePickerDialog, then finds the DatePicker with a generateSequence breadth-first walk over the view tree. HealthDocumentTest does the same job with a recursive ViewGroup.picker() instead. Two shapes of the same helper is exactly the drift I want gone.

The cause is plain duplication. None of this setup is specific to the user-init flow, yet every class owns a copy. A test opening a second screen also has to remember to idle before looking up the fragment. In this file the UserInfoFragment lookup has no idleUntil, but UserBodyFragment and TimePickerDialog do.

I'll pull the lifecycle into an open base class, BackendTest. It starts and stops the backend per class, closes screens after each test, and before each test clears the store and signs in. It exposes `uid` and `store` as members, so assertions can read `store.first("users")` and `store.list("ossObjects")` directly. The base class probably also hosts `seed`, because HealthDocumentTest still calls it after dropping its private copy. A JUnit rule was the other option. Since every one of these classes already needs the same before/after pairing and the same `uid`/`store` fields, inheritance keeps the call sites shortest. Subclasses keep their own @Before methods, such as UserInfoFragmentTest's profile(), and those depend on the base sign-in running first. JUnit 4 runs superclass @Before methods before subclass ones, so that order holds. I must name the base method differently from the subclass ones, because a same-named override would shadow it.

Next come top-level helpers next to idleUntil. `launch<T>()` builds and sets up the activity, with an optional Intent overload for SettingActivity and HealthDocumentActivity. `shown<F>()` idles until a fragment of type F is present in the activity's fragment manager and returns the single one. Because `shown` always waits, the UserInfoFragment lookup now idles too, which is harmless. `View.datePicker()` does one recursive search and returns a nullable DatePicker. That covers both `picker.binding.root` here and `binding.pickerContainer` in HealthDocumentTest. `texts` is used by the settings and device tests. The `!!` at call sites keeps a missing picker failing loudly.

Edge cases need care. `shown` has to handle DialogFragments like TimePickerDialog, which do sit in supportFragmentManager, as the old code already relied on. Using `single()` inside it keeps the old strictness against duplicate fragments. `datePicker()` must also match when the root itself is a DatePicker, not only its children. Setting up the store per test still has to happen after `start()`, so each test begins with a clean store, the same as the old per-test clear.

The assertions in this test stay the same. Empty-name validation, female selection, 1995-03-04 appearing after updateDate(1995, 2, 4), the default 160.0cm/50.0kg, the saved user fields matched against `uid`, exactly one ossObjects entry, the cached nickname "Cleo", and HomeActivity started next. If this test and the sibling tests still pass unchanged after the refactor, that confirms the base class and helpers kept the old behaviour.